The ticket creation screen's presenter relies on an unclearly named helper to normalise attachment paths, so it is hard to tell what the duplicate-attachment check does. Its method names also no longer match the view and presenter contracts used across the ticket screens. I want the duplicate check to use a well-known path normaliser, and the names brought into line, so the code reads clearly and keeps compiling.

Right now isAttachmentUnique runs both the new attachment's text and each existing attachment's text through a_2.a, then compares the results with equals. What a_2.a does is unclear from its name, but the comment says it is path normalisation. Commons IO's FilenameUtils.normalize states that intent directly, and the ticket details presenter does the same duplicate check, so I am switching both to it rather than wrapping the old helper in a local method. One edge case to keep in mind: normalize can return null for a path it cannot resolve, and the loop calls equals on the existing path. That still needs a look, and a test should cover two spellings of one path being caught as a duplicate.

The other changes are renames that have to match other files. TicketView's getTitle becomes getTicketTitle, probably to avoid clashing with the Activity's own getTitle, so the TicketBody call uses the new name. setView becomes showData, matching what the list, details and attachments presenters are moving to. The TicketPresenter interface and the activity that calls setView probably need the same rename, and I should check both.